The filter screen no longer compiles against the updated tracking, home-fragment and adapter APIs it depends on. Several calls point at names or signatures that have since changed. These include the filter-tracking call, the method that hands the search list to the home fragment, the filter list click callback, and the ads count handed on when opening search results. The screen needs to build and behave as before.

FilterFragment still calls FilterTag.trackFilter when the screen is set up, passing "Carro" for type 1 and "Moto" otherwise. In sendToHome it pushes the list into the home fragment through setAllVehicles. It overrides onFilterListItemClick from the adapter's listener, and it passes getAdsCount() from the first SearchResult straight into the results call. Those collaborators have been renamed or retyped. The tracking entry point is now trackFilterState, and the home fragment takes the list through setSearchHistories. The listener method is onFilterClick, and getAdsCount now seems to return a boxed number while the receiving parameter wants an int. The sibling FilterFipeFragment is being brought into line the same way, with trackFipeResult and prices passed as strings.

The fix is to follow the new names rather than add shims. I keep the "Carro"/"Moto" mapping and the click handler's body exactly as they are. For the count I unbox with intValue(). If getAdsCount can ever be null that would throw, so I still need to check whether it is nullable. It's also worth confirming that setSearchHistories really expects the history list sendToHome passes, and not a different list. A test should pin down that tracking still gets "Carro" for type 1 and "Moto" for everything else, that a filter click still lands in the handler, and that the results screen receives the first result's count.